The profile-editing screen works, but its code is hard to follow. Names like sharedBundle, oms, oldms, nms, newms, typeface1 and firebaseStorage don't say what they hold. The font setup function is capitalised unlike other Kotlin functions. Several values get a temporary variable that is used once and never again. I'd like this activity made readable without changing behaviour: the same username and password length limits, the same lowercasing and space stripping, the same database writes and the same image handling. That way later fixes to the profile flow are easier to review.

When the activity starts, it reads three intent extras: "ImageURL", "Username" and "PasswordKey". It loads the image into ProfileImageEE with Glide. On save it branches on whether passwordBundle is "No" or "Yes". In the "No" branch it checks that the username length is in 4..8 and writes it under Users/uid/Username. If the picture changed, it deletes the old storage object and uploads the new one. In the "Yes" branch it lowercases both password fields, strips spaces, checks that each length is in 4..13, compares the old one against theOldPasswordBundle, and on success calls updatePassword and writes the Password node. All of that logic is sound. The problem is the vocabulary. sharedBundle is a URL, not a bundle. firebaseStorage is a reference to the old image, not the storage service. oms/oldms/nms/newms hide which password is which.

I'm limiting this to renaming and inlining so that behaviour stays identical. sharedBundle becomes imageURL, used both by Glide and by getReferenceFromUrl. The storage reference becomes oldImage, which makes the delete-then-upload step read correctly. The two-step lowercase and replace chains become enteredOldPassword and enteredNewPassword, each built in one expression. The order stays lowercase first, then remove spaces, which does not change the result. The reset-email code gets the same treatment, collapsing sentEmail into email. In the font helper, typeface and typeface1 become museoBold and formular after their asset files. The function itself becomes initializeFonts to follow Kotlin's lowerCamelCase. It is private, so the call in onCreate is the only one to update.

Several once-used temporaries disappear: checkUsername, the intermediate database.child("Users") handles (user and users), imageReference inside the downloadUrl listener, and the selectedImageUri/selectedImagePath pair. I considered pulling the Users reference into a shared field, since it is built in three places. I'm holding back because that is a structural change and not a naming one. The chained calls are short enough to read inline. For the same reason I'm not touching the theOldPasswordBundle flow or the "Yes"/"No" string protocol, since other screens probably send those extras.

Two small cleanups are not strictly renames. The permission check writes android.Manifest.permission fully qualified, while the requestPermissions call next to it already uses plain Manifest.permission. So the unqualified name already resolves, and I'll use it in both places for consistency. I should still confirm the import points to android.Manifest and not an app-level class. The crop result currently uses getParcelable("data") cast to Bitmap?. I'll use the typed getParcelable<Bitmap>("data") instead, which removes the explicit cast. The value still goes straight into setImageBitmap as a nullable Bitmap.

Edge cases to keep intact: imageURL can be null, and the null-safe let plus the Tasks.forResult(null) fallback must still skip the delete in that case. The !! on currentUser, extras and the cursor query stays exactly where it is. The comparison of pictureDrawable with the drawable's toString, which decides whether to upload, is not touched.

Since this is meant to change nothing, the checks that matter are behavioural. A username of 3 or 9 characters is rejected, and 4 and 8 are accepted. Passwords outside 4..13 after stripping spaces are rejected. Mixed-case input with spaces matches a stored lowercase old password. The Username, Password and ProfileImage values land at the same Users/uid paths. A missing ImageURL extra still goes through the upload path without trying a delete.